The ship-details list page query request object carries a number of filter fields that callers cannot actually use. Conditions such as the ERP flag, purchaser name, warehouse name, ship status, receiver, sale-amount and actual-sale-amount ranges, organization, material ID, agreement code, buyer name, warehouse flag, warehouse in/out/arrive time ranges and the object ID list are declared but have no accessors. Values sent by the front end or set by other services are silently lost, so the list is not filtered as requested. Every such field should be readable and writable like the rest of the request.

The request class that drives the ship-details page query extends UocProPageReqBo and declares many private fields. Each carries a @DocField description, for example the supNoList field labelled as the supplier ID list. Several of these fields (isErp, purName, warehouseName, shipStatus, receiverUser, saleMoneyEff/Exp, actualSaleMoneyEff/Exp, organizationName, skuMaterialId, plaAgreementCode, buynerName, isWarehouse, the six warehouse in/out/arrive start and end dates, and objIdList) have no getter or setter. JSON binding, bean copying and any code that reads them through properties therefore cannot reach them. A filter set on the page arrives as null, and the query runs unfiltered on those criteria.

The need is plain JavaBean accessors for exactly those fields, matching what the other request BOs in this module use. Several sibling BOs, including the ES sync inspection and order list request objects and the child-order ability BO, are getting the same treatment. It looks like a sweep to make every declared field a proper property, not a one-off fix. I keep to that style. Each getter simply returns the field, and each setter takes a final parameter of the declared type and assigns it: Integer for the flags and status, String for names and codes, BigDecimal for the money ranges, Date for the time bounds, and List<Long> for objIdList.

I could add an annotation-driven approach, such as class-level Lombok, instead. But the surrounding classes already use hand-written accessors, and mixing styles in one class invites duplicate-method clashes if some accessors already exist. So I only write accessors for the fields that lack them. I append them at the end of the class, after supNoList, so the existing field declarations and their documentation stay as they are. BigDecimal, Date and List must already be imported, since the fields are declared with those types, so no import changes should be needed here. I still want a quick check that the class compiles cleanly.

One thing I leave alone is the name buynerName. It reads oddly next to buyerName-style fields elsewhere, but the same spelling appears as an existing property in sibling BOs, so the accessor has to be getBuynerName/setBuynerName. That keeps JSON keys and copy-by-name utilities consistent across objects. The property names for the effective/expiry pairs (saleMoneyEff, saleMoneyExp and so on) must also match exactly what the front end sends. Otherwise the data will still be dropped.

The accessors only make the values reachable. Whether the query layer turns them into conditions is a separate question. I still need to look at the service or mapper that consumes this BO to confirm that, for example, the warehouse time ranges and the money ranges are applied, and that objIdList is used for selection or export. If some of these are not wired through, that needs its own follow-up.

For testing, I would pin down a round trip: deserialize a JSON request that sets every one of these fields and assert that each getter returns the sent value, with the dates and BigDecimals intact. A second check should copy the BO into whatever downstream object the query uses and confirm the values survive the copy by property name. A query-level test that sets, say, shipStatus and a warehouseInTime range and sees the result narrowed would confirm the end-to-end effect.